Several lambda and runnable classes read a static constant, such as AiGhostDetectorActivity.defaultCode, into a local variable that nothing ever uses. The activity also carries that constant only to feed those reads. This is noise, and the goal is to remove it without changing any behavior.

In SelectorLambda, cases 0 and 1 each begin by assigning AiGhostDetectorActivity.defaultCode to a local `code` that is never read. After that, case 0 checks the URL prefix and case 1 reads the regex match groups. The activity import exists only for those two reads. The same dead pattern shows up in ContextFunction0, AiImageListener, AiGhostActionRunnable and MultiTask. In MultiTask it also appears for InvalidationService.FLAGS, PremiumActivity.DEFAULT_FLAG, JobInfoSchedulerService.a and TaskFuture.FLAGS. Reading a compile-time constant has no side effect, so dropping the reads leaves behavior unchanged. I will delete the locals, drop the now-unused import, and remove `defaultCode` from the activity's companion. I won't rename the variable or put it to use, because nothing needs its value.

Before removing `defaultCode`, I still need to check the whole project for other references to it. I also need to check whether the other constants are used elsewhere before touching their declarations, so for now I will leave those declarations in place. Nothing here needs a dedicated test. A build confirms that no references remain. The existing behavior of the URL-prefix check and the match-group read should stay covered as it is.